The tips screen has two readability problems. The launcher method names its Intent `button`, which misleads readers. The Facebook branch casts `nativeAdLayout` to `NativeAdLayout` when passing it to the native-ad loader, and that cast looks unnecessary. Clean both up without changing behaviour.

In `numbtip`, the code builds an Intent for `Activitytipsdata`, puts the tip number under the "numbtip" extra and starts the activity. The local variable is called `button`, though it is an Intent, so anyone skimming it could assume a view is involved. I'll rename it to `intent`. The extra key and the target class stay exactly as they are, so the receiving activity is unaffected.

In the Facebook branch, `ads_utils.loadNativeAd` gets `(NativeAdLayout) nativeAdLayout`. I'm dropping the cast on the assumption that the field is already declared as `NativeAdLayout`. I still need to check that declaration and the parameter type of `loadNativeAd`. If the field turns out to be a plain View or ViewGroup, the cast must stay, or the field's type must change. The code should compile cleanly either way. A quick manual check that the Facebook native ad still shows and that tapping a tip still opens the right entry should be enough.